Pinning a media set as a home-screen shortcut is broken because the shortcut code no longer matches the rest of the app. It reads the set's identifier through a field that the other screens have moved away from, and it calls the toast helper through a package path that does not exist. The code must build again, and shortcuts must carry the real set identifier. That identifier picks the icon, the label and the stored launch data, so a wrong value gives wrong shortcuts. When pinning fails, the user must still see the "failed" toast.

In ShortcutTarget the identifier of the pinned set is read as this.mediaSet.mediaId in four places. It picks the drawable: -1 gives the music vector icon, -5 its own icon, and any unlisted id gets the playlist icon. It fills the "id" entry of the JSON data. It decides the label, where -6 means only the file-name part of name is used. It also forms part of the shortcut id string "music_set" + id + name + description. Both failure paths, a null bitmap and a false return from requestPinShortcut, show a toast through app.app.thread.CommonUtils.

Across the app the set identifier is now read as mediaSetId. IndexBarController, AppUtils.getClearTitle, FixedMediaPlaylistFragment and ActivityAlbumMusic used mediaSet.id, and CommonDialog and ArtworkDialog used mediaId; all of them move to mediaSetId. The toast and format helpers are reached as app.thread.CommonUtils in VideoListAdapter, RateDialog and SilentFileNameInputFilter. The fix here is the same: read mediaSetId in all four places and call app.thread.CommonUtils in both failure paths. I could add a getter or keep an alias field, but that would leave this class unlike every other caller and keep two names for one value. I should still check the MediaSet class itself to confirm mediaSetId is the only identifier field left.

I keep the JSON key "id" as it is, so whatever reads the shortcut intent back is probably unaffected, though that reader should be checked to confirm it uses the same key. The shortcut id string keeps its form, so re-pinning an unchanged set still reuses its id. The -6 label path matters alongside the AlbumFolderQuery change, which now keeps the path in name and the display label in description. For -6, FileUtils.getFileName(name, false) then yields the folder's file name, so I should confirm that is the label we want.

A test should pin the icon choice for ids -1, -5 and an unlisted id. It should check that the JSON "id" equals the set's mediaSetId, that a -6 set gets a label from the file-name part of its name, and that the shortcut id embeds mediaSetId, name and description. It should also show the failed toast both when no bitmap can be produced and when the pin request returns false.